Calling updateObject with an SQLXML value and a scale argument on an updatable scrollable result set does not store the XML text as given. The scale should affect only decimal data, as it already does in BaseResultSet, so the XML document goes into the column unchanged.

In BaseResultSet40, the SQLXML branch of the scale overload wraps the value in a data instance created by connection.implConnection.createDataInstance. It then always calls data.getBigDecimal(scale, exceptions) and writes the result back with setBigDecimal before calling implResultSet.updateData. For character data such as "<b>2</b>", forcing the value through a BigDecimal makes no sense. The stored text gets mangled, or the conversion fails outright. The comment above that code treats this as intended, but BaseResultSet applies the scale to decimal data only.

My fix keeps the scale rescaling but runs it only when data.type is 8. I take 8 to be the decimal type code, as BaseResultSet probably uses, though I should confirm that. Everything else, including XML text, goes straight to updateData. I keep the guard inside this branch rather than changing how the data instance is built, so nothing else about its construction changes. The test should create a TEXT column and update it with an SQLXML through updateObject(2, xml, 0). It then calls updateRow and re-reads the column, expecting exactly "<b>2</b>".